Two preference-key constants in SharedPreferencesHelper are misspelled ("HISOTRY" instead of "HISTORY"): the notification history list key and its update-time key. The typo spreads to every caller and makes the names hard to search for and easy to mistype. Correct the spelling everywhere without changing the stored key strings, so saved data stays readable.

The companion object defines PREF_NOTIFICATION_HISOTRY_LIST and PREF_UPDATE_TIME_NOTIFICATION_HISOTRY. Their values, "notificationHistoryList" and "updateTimeNotificationHistory", are already spelled correctly. Only the Kotlin identifiers carry the typo. Since the string values are what SharedPreferences persists, renaming the identifiers and keeping the values unchanged means nothing already stored is lost and no migration is needed. I could keep the old names as deprecated aliases, but the callers all live inside the app, so a straight rename is simpler.

Every reference has to change with it, or the build breaks. That covers the editor writes in AppNotificationByLastRecordIdCallback, clearNotificationData and the restore path in DataCollectionHelper, the two reads in NotificationHistoryFragment, and the import and read in SplashPresenter. I should search the whole project for "HISOTRY" to catch any remaining uses. A useful test would assert that both constants still resolve to their existing string values, so a later rename cannot silently change what is stored.